Dragging the debug floating ball to a new place also opens the debug view when the finger lifts, because the release still counts as a click. A drag should only move the ball. Also, if the ball's window cannot be added, the view still goes on to set up its hide timer as if it were on screen. That setup should be skipped. The same applies to the regular floating ball.

In DebugFloatView, mShowFull gates whether a click opens the debug view. Today it is cleared only when the ball tucks away, and it is set again 100 ms after a release. The move branch in onTouch moves the window once the finger travels more than 3 px on either axis, but it leaves mShowFull true. So the click that comes with that same release opens the panel. The fix is to clear mShowFull in that move branch. The existing delayed reset then restores it after the click has already been ignored. Taps of 3 px or less still fire the click as before. I prefer this to adding a separate "dragged" flag, because the delay mechanism already exists for this purpose. I will update the field comment to match.

When mWindowManager.addView throws, the code carries on and creates the Timer and hide scheduling for a window that does not exist. Returning from the catch avoids that. While I'm here, removeMessages(1) should use HANDLER_TYPE_HIDE_LOGO instead of a bare literal. I need to confirm the constant's value matches what gets posted. FloatView needs the same three changes. A test should check that a drag of more than 3 px does not trigger the click callback, while a tap still does.